The server's success code 100000 is written as a bare number in many places, including the 65603 reply handling in OrderItemListAdapter. Every success check should refer to one shared, named definition, so the value reads clearly and can be changed in one place.

In OrderItemListAdapter, the handler case for 65603 opens the dialer only when ro.getCode() equals the literal 100000 and the reply map carries a "phone" key. The same literal appears in many other result checks across the app, such as presenters, fragments and activities. Nothing ties these copies together, so a typo or a future change to the server's success code would have to be found by searching the whole project. I'll use the shared Constant.RESULT_OK from the common consts package instead of a local constant per class, so every caller reads from one source. That only works if RESULT_OK really equals 100000, and I still need to check that.

Behavior must not change. The comparison stays an exact equality, and any other code is still ignored here without feedback. I need to import the Constant class. The other call sites get the same substitution, and I should search for leftover 100000 literals, including the 65600 and 131079 handlers. A test should confirm that reply 65603 with code 100000 and a "phone" entry still opens the dialer, and that a different code does nothing.